When a stepped browser testcase is replayed interactively, a Think step does not behave like the think time between pages. It waits its full recorded duration every time. Replaying without think times (or with capped ones) does not shorten it. Pausing or stopping during the step has no effect until it finishes, and a 15-second think blocks the replayer for the whole 15 seconds. Think steps should follow the same rules as page think times: they use the configured think time generator, show that the user is thinking, and end promptly on pause or stop. Users expect replay controls to work the same way for every kind of wait.

Right now, when SteppedBrowserVirtualUser plays a ThinkAction, it calls its private think(long) with the recorded duration. That sets the think clock and notifies listeners. Then, because the next check is a separate if rather than an else-if, it also calls the action's play on the driver. That play is probably where the actual wait happens. None of this involves the Replayer. The Replayer's own think wait, which page delays go through, is never used, so the think time generator, fast mode, pause and requestStop are all ignored for these steps.

The Replayer already owns the logic I need. Its think method computes the delay from _fast and _ttg, sets _thinking, fires isThinking, waits in a way that stop can end, and then resumes through waitWhilePaused(). So I want the stepped user to hand Think steps off to it. I will add a protected think(ThinkAction) hook to the base class. By default it keeps the current behaviour: set the clock, then play the action. The play call also becomes an else-if, so a Think step is never played twice. The Replayer's anonymous subclass overrides the hook and does not call play at all.

Replayer.think currently takes a VirtualUser and calls vu.think on it. I will widen it to IVirtualUser and pass in a LongConsumer for the clock. Page think times pass vu::think, and the stepped override passes the user's own think(long). For that lambda to work, think(long) on the stepped user has to be reachable, so I make it public.

Edge cases: a generator that returns zero or less, or fast mode, should skip the wait immediately. A stop during the wait should mark _stop_requested so the run ends. The override ignores the boolean result, which is probably fine because stop is tracked in that field.

The test should pin two things down. First, with CappedTTG at Duration.NO_DELAY, a 15-second think step finishes well under five seconds. Second, with RecordedTTG, isThinking() turns true, and requestStop followed by waitForStop returns quickly. The generator is reset to null afterwards so other tests are not affected.